ExamPatientFragment imports ViewBinding under the alias a_2 and uses that alias as the generic type of its base class and as the return type of findBinding. The name is unclear and makes the fragment hard to read. It should use the real type name, with no change in behavior.

The fragment extends BaseBindingFragment with ViewBinding as the type argument, but it names that type through the import alias a_2. The same alias is the return type of the findBinding override. An alias this opaque tells a reader nothing, and it hides that the type is plain androidx ViewBinding. I'll drop the alias, import ViewBinding directly, and use that name in both places. Kotlin resolves the alias and the real name to the same type, so the class signature and the override stay the same. I don't need to touch binding or any caller.

Before changing it, I'll check that no other import in the file already brings in a type called ViewBinding. A clash like that may be why an alias was used. The generated ExamPatientSearchBinding import has a different name, so it is not a problem. Other files may use similar aliases and probably deserve the same cleanup. This is not a behavior change, so a successful compile is enough to confirm it. Existing fragment tests should still pass.